Several classes in the lock screen app use unclear names: `localContentResolver` in the activity's screen-timeout handling, and parameters such as `arg0`, `vv`, `paramContext` and `paramInt1` elsewhere. A few spots are also hard to read, such as the bare `3` passed as the surface type in the camera preview. This makes the code harder to follow and review. The wanted outcome is code whose names and values explain themselves, with no change in behaviour.

In `LockActivity`, `onStart` keeps the user's screen-off timeout in `mOriScreenTimeout`. It saves it only when the marker is -1, then writes the `screen_timeout` preference, which defaults to "6000". `onStop` puts the saved value back and resets the marker to -1. Both methods fetch the resolver into a local called `localContentResolver`, and the "local" prefix adds nothing. I'm renaming it to `contentResolver` in both methods. The guard logic, the parse of the preference string and the restore order all stay exactly as they are. That keeps the -1 sentinel and the NumberFormatException caveat behaving the same.

The same cleanup runs through the other classes. Overridden parameters get their conventional names: `position` in `getItem`, `intent` in `onBind`, and `holder`, `format`, `width`, `height` in the surface callbacks. The magic `3` becomes `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, so its comment no longer has to spell out the number. In `LockService` I'm dropping the `timerTask = null` assignment, because the next statement overwrites it at once. Renaming parameters of overridden methods doesn't affect overriding in Java, so nothing that calls these methods needs to change. The renamed locals have no uses outside their own methods. No new test is really needed. Existing behaviour around saving and restoring the timeout across repeated `onStart` calls should probably still be checked by hand or with a test.